When our app answers an outside app that asked for a picture, the pending request is only forgotten after the answer goes out. If building the answer fails partway, or answering leads to a new request, the state is wrong. Each request should be consumed exactly once.

Right now the method checks that `outside` is set, reads its intent, and unwraps a chooser via `EXTRA_INTENT`. It may scale the picture into a 160-wide bitmap. It calls `answer(outside, RESULT_OK, data)` and only then sets `outside` to null. Anything that throws in between leaves the old request in place. That could be a null inner intent from `getParcelableExtra` or a failure in `createScaledBitmap`. A later call would then answer a stale request. Also, if `answer` or something it triggers records a fresh request into `outside`, the null afterwards probably wipes that new request out.

So I take the request into a local `request`, clear `outside` at once, and work only from the local, passing it to `answer`. Wrapping the work in try/finally would cover the throw case. It would still clobber a request set during `answer`, so taking the request first is simpler and fixes both. The no-request case still throws `IllegalStateException` as before. A test should check that `outside` is null after a failed answer. It should also check that a request set during `answer` survives.